FragmentGrievance is a line-for-line copy of FragmentProperty: both are static text pages that differ only in layout and title. Maintaining two identical fragments invites drift, so the grievance page should reuse the property page's behaviour. The property page itself must keep working exactly as before.

FragmentProperty hardcodes R.layout.fragment_property in onCreateView and R.string.property_title in onResume, where it passes the title to mListener.setTitle. FragmentGrievance repeats all of this, including onAttach/onDetach listener handling, with only the layout and title string swapped. The cleanest way to collapse the duplicate is to let the property fragment read its layout and title from package-visible fields that default to its own resources. A subclass then assigns its values in the constructor. I prefer this over abstract getters because it keeps FragmentProperty concrete and usable as-is, and it mirrors what I'm doing for FragmentElectionIndex and FragmentEmailIndex.

Field initialisers run before the subclass constructor body, so the subclass's assignments win. The fields are read only later, in onCreateView and onResume. Re-creation by the framework goes through the empty constructor, so the values are still set. The fields stay package-private, not private, so the subclass in the same package can set them. A test should check that each fragment inflates its own layout and sets its own title on resume.